The calendar's event list no longer builds against the shared paged-list contract and the current repository and mediator signatures. The list use case still plugs into the old contract, exposes its view state as a mutable flow, and calls the events paging source and the user-events mediator with argument names that no longer exist. The list type is also limited to its own module. I want the calendar tabs to build and to behave as they did: the same paged events for each scope, the same remote refresh, and the same per-invite action flags.

Right now ItemListUseCase gets its wiring from DataItemListUseCase by overriding constructor properties: the paging-source use case, snackbar manager, io dispatcher, loading counter, view-model scope and pending-actions flow. Its state is a MutableStateFlow built by createState(), and dataItems is an override too. createPagingSource calls userRepository.getEventsPagingSource with requestingUserId and filter. createRemoteMediator builds UserEventsMediator with userId taken from the scope's key, requestingUserId from the scope's id, pageSize, userEventsPageUseCase and dispatcher. The class is internal.

The shared contract has moved. It now wants accessor functions for the scope, snackbar manager, dispatcher, action flow, loading counter and paging-source use case, and it exposes state as a read-only StateFlow. The repository and the mediator have also renamed their parameters. The mediator now takes userKey and userId, so the key and the id each go under their own name instead of the confusing userId/requestingUserId pair. It also takes getUserEventsMarkerUseCase and ioDispatcher, and the repository takes userId. The scope seems to expose threshold where it used to have pageSize. I still need to check that threshold really means the page size and not a prefetch distance, because it goes straight into the mediator's pageSize.

I'll make the constructor dependencies private and implement the accessors as one-line overrides that return them. I could wrap the class in an adapter or keep public properties next to the functions, but the first adds a layer for no gain and the second would expose the same things twice. dataItems stays a public val, but it stops being an override since the contract no longer declares it. Its mapping is unchanged: non-invite items pass through, and the session set is read as each page is mapped. Making the class public is probably needed because it is now used across a module boundary. The change to StateFlow depends on createState() still returning something that fits that type. I should check that nothing downstream writes to state through a cast.

The callers need to change as well. CalendarViewModel now passes provider.io and builds CalendarScope.Loaded with eventFilter. It starts each tab's list with init() followed by submitAction(LoadDataItems(newScope)), and it calls hasEventsUseCase.publish. EventActionUseCase moves to createFlow, adds an else branch that returns an empty flow, and its results become Resource<*>. That is why the view model checks result.result.isError() and reports its message. Any other DataItemListUseCase implementations probably need the same treatment.

A test should check that createPagingSource passes the scope's userId and eventFilter unchanged. It should check that createRemoteMediator gives the mediator the scope's userKey, userId and threshold, along with the injected use cases and dispatcher. Each accessor should return exactly the instance handed to the constructor. For dataItems, a test should show that invite items get their action flag from the eventsModifiedOnSession set and the modifiedOnly setting, that other items pass through unchanged, and that state starts from the value createState() gives.